The key-mapping helper minisoyoGameAction returns bare numbers (1, 6, 2, 5, 8) for the raw codes -1 to -5. A reader has to know the MIDP constant values to see that these mean up, down, left, right and fire. The page-dispatch code is also full of redundant double parentheses around simple equality tests, such as if ((id == 4)), which add noise and make the long branch chains harder to scan. I want the mapping to read as the directions it means and the conditions to read cleanly, with no change in behaviour.

Right now minisoyoGameAction switches on raw key codes -1 through -5 and returns 1, 6, 2, 5 and 8. Any other code gets 0. Those are the numeric values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP, so the mapping is already correct, but nothing in the code says so. Someone checking whether -3 really means left has to look up the constant table. The comment in GameCanvas.getKeyMask describes getGameAction codes as possibly including a minisoyoGameAction mapping and then compares against UP, DOWN and the rest. That is exactly the relationship the bare numbers hide.

The plan is to import javax.microedition.lcdui.Canvas and return Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I could have added local named constants in this class, but that only duplicates the platform's definitions and invites drift. The platform names are what every reader of the key code will expect. The default case stays 0, which is not a defined game action, so I leave it as a literal.

The second issue is the condition style across the page handler and the transition code. Tests like if ((kind == 2)) and the long else-if chains over id values 1, 2, 3 through 29 are each wrapped in an extra pair of parentheses. The inner parentheses do nothing. Taking them off changes no precedence because each expression is a single equality. Every one of these is a lone comparison, so none of the edits can change meaning. I am careful not to touch nested conditions or operator combinations in the same pass. The "operator precedence matters here" comment in Creature warns that elsewhere the exact grouping is load-bearing, so I only strip the inner redundant pair around single comparisons.

The same tidying is happening in sibling classes alongside this. In GameCanvas and Creature, assignments buried inside conditions are being split into a declaration followed by a plain test. Single-use temporaries are also being inlined. I keep this file consistent with that style but restrict it to what is clearly safe. There are no assignment-in-condition forms in the regions I am editing, only the parentheses.

Nothing else should need to change. The Canvas import must not clash with anything already named Canvas in this file. GameCanvas is a separate class that extends Canvas, so the import should be fine, though I should still confirm there is no other type or field called Canvas in scope. The setSoftKey actions, the screen numbers passed to queueScreen and the strings indices all stay as they are.

For testing, the useful thing to pin down is that minisoyoGameAction returns values equal to getGameAction's expectations. That means -1 maps to UP, -2 to DOWN, -3 to LEFT, -4 to RIGHT, -5 to FIRE, and anything else to 0. A check that getKeyMask still gives bit 1 for the up key confirms the chain end to end. For the dispatch cleanup, a build plus a run through the title, options and pause pages should show the same navigation. The code paths are textually equivalent, so I expect no differences.